The generated trait serializers each talk to the payload reader and writer in a different way. This one uses UInt context ids converted at every call, a lower-case ushortReader, and writers reached as properties. Sibling traits use named arguments or one-letter accessors whose meaning is unclear. Every trait should use the same reader and writer calls with plain integer tags. The encoded bytes and decoded values must not change, so the generator and reviewers can work from one consistent form.

RoutineTrait's read takes GeneratedCommandList (0xFFF8) and AcceptedCommandList (0xFFF9) with uIntReader.readList, FeatureMap with uIntReader.readValue, and ClusterRevision with ushortReader.readValue. Every id is written as 0xFFF8u.toUInt(), which is a redundant conversion. Write uses uintWriter and ushortWriter as properties with writeList and writeValue. CastTrait has the same fields but calls read and write with named contextId arguments. BinaryInputBasicTrait and Pm1ConcentrationMeasurementTrait reach readers through accessors like v(), x() and m(), whose meaning is unclear. There is no real bug here, just drift, and it makes each trait read differently.

I am moving everything onto one surface. Lists go through getList(tag, debugText). Mandatory scalars go through getRequired(tag, debugText), which probably fails on a missing tag the way readValue did; I still need to check that. Optional fields use getOptionalNullable. Tags become Int literals such as 0xFFFC. Readers are the typed properties uIntReader and uShortReader, so ushortReader changes case. Writers are fetched as uintWriter() and ushortWriter() and then writeList or writeValue. I keep the UInt entries in attrList, 0xFFF8u and so on, because that list is the attribute value itself, not a tag argument. I am not making a shared helper for the five global attributes, because each trait mixes in its own optional attributes and order. The other traits and the reader and writer classes change in the same pass, and those classes probably still need a look.

Read order and attrList order stay as they are. 0xFFFB is still added without being read. That is a separate question from this API cleanup, so I am not changing it here. A test should round-trip an Attributes value through write and read. It should check that tags 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD go out with the same bytes as before. It should also check that featureMap, clusterRevision and both command lists come back unchanged, and that a payload missing FeatureMap still fails.